On the sports screen, tapping the weather icon, the temperature or the air-quality label does nothing. Users expect these to open the detailed weather page, the way the run-advice entry already opens its page. All three should lead to the same weather view.

Today, FragmentSports implements View.OnClickListener and handles clicks with a switch on view ids. One case opens WebInfoActivity with the run-advice URL and the park id. There are no cases for R.id.sports_weather, R.id.sports_temp or R.id.sports_qulity_lable, so taps on them fall through the switch and do nothing. I want these three ids to share a single case, stacked as fall-through labels, that starts WeatherActivity. I also need to import it. I'm choosing the native activity over another WebInfoActivity URL because a dedicated weather screen exists.

The switch only covers the views that were registered with this fragment as their listener. So I still need to confirm that all three views call setOnClickListener(this) during setup; without that, the new case is never reached. The intent carries no extras, so WeatherActivity probably works out the location itself. That is worth checking. A test should tap each of the three views and assert that WeatherActivity launches, and also check that the run-advice case still opens WebInfoActivity.